In SelectedStoneActivity's createList, the seven StoneInfo entries sit in variables named info, info1 through info6. Nothing in those names says which stone each one is, so you have to open each constructor call and read its color string to learn that info3 is Yellow or info5 is Blue. That makes it easy to edit or reorder the wrong entry, and the page order comment is hard to check against the adds. The variables should be named after the stone color they hold. Behavior, data and page order must not change.

Right now createList builds seven StoneInfo objects, each with a drawable, a color name, a title, further text, a raw resource and a color resource. It stores them in locals called info and info1 through info6, then adds them to list in that order. A comment says the order of the adds fixes each stone's page index, from Black at 0 to Red at 6. The pager is built afterward from the full list. The only thing that ties a variable to its stone is its position and the arguments inside the call. So a reader who wants to change the Purple entry has to count, or scan the strings, to land on info4.

I want to rename each local to its stone's color: black, green, lightBlue, yellow, purple, blue and red. Each name follows the color string and the resource names already in the call, for example R.drawable.light_blue_stone_2 and "Light Blue" become lightBlue. I considered fixing the naming more broadly, such as putting the entries straight into a listOf or pulling them into shared data with the list MainActivity builds. That would change structure and maybe order, which is more than this task needs. A plain rename keeps the risk close to zero. I'm keeping var even though the references are never reassigned, so the edit stays a pure rename.

The add calls must follow the new names in exactly the same sequence: black, green, lightBlue, yellow, purple, blue, red. This matches the old info through info6 order, so the page indices the comment describes stay the same. I have to watch that no old name is left behind. A leftover would fail to compile, so the compiler catches it. I also need to make sure no new name clashes with an existing member or import in the class. Something like blue or red as a property would be shadowed quietly. I still need to check that.

No other code should need changes, because these are locals inside createList. For testing, the useful check is that the pager still shows Black at index 0 through Red at index 6, with each page's color resource matching its stone. That pins down that the rename did not reorder any entry.